On the government documents list (opened from the home screen's 政府文件 更多), the search header can leave its loading dialog stuck on screen when a search runs with no network connection. The standalone search screen already closes its dialog in that case. The list's search header should behave the same, so users aren't left facing a spinner that never goes away.

The existing test `aSearchWithoutNetworkClosesItsDialogAndSaysSo` only covers `SearchActivity`. It clears the active network through the shadow `ConnectivityManager`, searches "防汛", and checks two things: `baseUtil.isShowDialog()` is false, and the latest toast reads "没有网络连接，请检查网络". `NewsListActivity` has its own search header, with `R.id.search_edit` and `R.id.search_btn`, when opened with title "政府文件" and kid "50003,50004,50005,50006,50008". Nothing pins down that this header dismisses its dialog when the network is missing. It probably drives its own request, so the fix made in the search screen doesn't protect it.

I'll widen the existing test and rename it to `aSearchWithoutNetworkClosesItsDialog`, since it now covers both entry points. I build the list activity before cutting the network and call `Phone.settle()`, so its initial load finishes normally and doesn't muddy the result. Then I type into the list's edit field, click its button, and assert that `list.baseUtil.isShowDialog()` is false. I don't re-check the toast for the list, because the latest toast would already hold the same text from the first search, so checking it again would prove nothing. This needs the `NewsListActivity` import.